When the booking service call fails, the bookings screen misbehaves. On the first load a failed call leaves the stored response null, and the no-booking check then throws. On a later load, or after a start or end action, the old list text is still there and gets treated as the new answer. An action can look like it succeeded or failed depending on stale data. Any reply that merely contains "[]" is taken as an empty list. A failed call should show a localized connection error instead, and only a truly empty reply should show the no-booking background.

Right now `onProcess2` and `onProcess` only assign `resultt` when `soapEnvelope.getResponse()` is non-null, and they swallow every exception. After a failed call, `resultt` keeps whatever it held before. On the first list load that is null, so `resultt.contains("[]")` in the list path throws, and per the comment `onPostExecute` catches it. After that, `resultt` holds the list text. A failed start or end call in `onProcess` then leaves that list text in place, and `fetchData2` tests it for "true" or toasts it back to the user. The root cause is that one shared field carries both the list and the action responses and is never reset.

I clear `resultt` to "" at the top of both `onProcess2` and `onProcess`, so "" reliably means the call failed or returned nothing. I could have added a separate success flag or tracked the exception instead. Resetting the field fits how the rest of the code already reads `resultt`, and it can be applied uniformly to the sibling fragments that use the same pattern. The booking history, order details and calendar screens get the same treatment.

In the list path, I tighten the empty check from `contains("[]")` to `equals("[]")`. A real array that happens to contain an empty nested array, such as an empty services field, should no longer be mistaken for "no bookings". An empty string now falls through to JSON parsing, which throws `JSONException`. That catch block was silent, so I make it show a localized toast: "Connection error , please try again" in English, and the Arabic text otherwise. Malformed replies land there too, and a connection error is a reasonable message for those as well. In `fetchData2`, I add a branch between the "true" success path and the raw-text fallback: when `resultt` is exactly "", it shows the same localized error. Any other non-true reply is still toasted as it is. The doc comments describing the old carry-over behaviour have to be rewritten to match.

Tests should pin down several cases. A thrown or null response in `onProcess2` shows the connection error and adds no rows. An exact "[]" shows the localized no-booking background. An array with nested "[]" is parsed into rows. A failed start or end call toasts the connection error, does not replace the fragment, and does not echo old list text. A response containing "true" still replaces the fragment with a new `BookingFrag`.